The string-decoding helpers in Translator2 cannot handle an empty payload: the first step never returns for a zero-length array, and the second step throws because it touches the first element before checking the length. An empty input should decode to an empty string. Callers that are moving to a readiness check also need one on Translator2, and a second name for the translations map.

In the first decoding step, a payload of length 2 or more is returned at once, and length 1 falls through to the single-character XOR. For length 0, though, the `i >= 2` test fails and `while (i == 0)` sends control back into the loop with nothing changed, so it spins forever. Testing `i != 1` instead returns both empty and multi-character payloads right away and leaves the length-1 path as it is. `unscramble` is a do-while, so with an empty array it reads and writes `payload[0]` before checking the bound, which throws. Moving the check to the top with a plain while loop lets an empty array fall straight through to building an empty interned string. Non-empty input gets the same per-index key and XOR as before.

For callers, I'm adding `isReady()`, which simply delegates to `isUnicode()`. I'm also adding a `cache` field that refers to the same `translations` map, so both names read and write the same entries. Other call sites probably still need a look for the name they expect. Tests should check that a zero-length payload returns promptly from both helpers and that length-1 and longer inputs give the same results as before. They should also check that `cache` and `translations` are the same map.